View binding classes across several modules still look up child views through the project's own `ViewFinder2.findViewByIdRecursive` helper, not the standard AndroidX view binding lookup. That includes the landscape goods row binding, which resolves viewContainer, viewOrder and viewTitle. These bindings should use the stock AndroidX lookup so they behave like standard generated bindings and rely on one shared, maintained API. Missing-view handling must stay as it is.

Today each bind method walks the root view with `ViewFinder2.findViewByIdRecursive` for every required id. It casts the result and breaks out of the `missingId` block on null. In this binding that covers viewContainer as a ShadowConstraintLayout and viewOrder and viewTitle as TextViews. The lookup is a project-local helper imported from an unclear package. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, a descendant search under the root. I want every binding on that one call.

The smallest change is to swap the import and the call at each site. The `id` bookkeeping, the null checks and the casts stay the same, so the first missing id is still the one reported. A wrong view type still throws ClassCastException. I'll probably confirm that the androidx viewbinding artifact is a dependency of each module, and whether `ViewFinder2` has other callers before removing it. A test should inflate the layout with one id absent and check that the error names that id.